The helper our Compose layout code calls to push a measure policy, resolved composition locals and similar values onto a node sits under the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library and is reserved by the compiler, so keeping our own code there is fragile: it can clash with the runtime, needs special compiler treatment, and misleads anyone reading the call sites. Please move the helper into a package the app owns and point every layout call site at it. Behaviour must stay exactly the same.

Every hand-written layout block in `ComposeLambda2` follows the same sequence. It creates a new node, or reuses an existing one with `useNode`. It then calls `kotlin.jvm.internal.k_2.B` with the composer, a value and a setter: the measure policy goes with `ComposeUiNodes.SetMeasurePolicy`, and the resolved locals go with `ComposeUiNodes.SetResolvedCompositionLocals`. After that it writes the composite key hash, but only when the composer is inserting or when `n2_2.l0` reports that the remembered value differs. `B` probably applies the value through the node updater only when it has changed. I will not change its body, only where it lives.

The problem is the package, not the logic. `kotlin.*` is reserved for the standard library. Declaring app code under `kotlin.jvm.internal` only builds with special compiler allowances. It also risks colliding with real runtime classes of the same name. And it tells a reader that a core layout helper is a library internal, which it is not. The name `k_2` is itself unclear. Moving the class into our own namespace, `app.compose.util`, removes the reserved-package dependency. It also gives the helper an obvious owner.

At each call site I am keeping the fully qualified form rather than importing `k_2`. The project already has at least one other class named `k_2`: other files read setters such as `v1.k_2.f`, `v1.k_2.e` and `v1.k_2.i` from it. An unqualified `k_2` would be ambiguous or shadow the wrong one in those files. A typealias or forwarding shim left in `kotlin.jvm.internal` would also work. But it would keep the reserved-package declaration alive, which is the very thing I want gone. So each reference moves to `app.compose.util.k_2.B` directly, with the same arguments in the same order.

Nothing else in these blocks should move. The setters passed in stay the same: the `ComposeUiNodes` constants in this file, and the `v1.k_2` fields elsewhere. The guard for the key-hash write stays the same: `inserting` or `O`, combined with either `n2_2.l0` or a plain `!=` on the remembered value. The `setCompositeKeyHash` and `o4.d_2.t` calls stay as they are. Some blocks share a local setter between two nodes, such as the box and column pair, which hoists `setMeasurePolicy` and `setLocals` into locals. Those still pass the same local. In `ComposeHelpers`, the extra call that applies the materialized modifier with `v1.k_2.c` must move too, not just the policy and locals pair.

The same switch has to happen everywhere the old path is used. That includes `RosterLambda`, `UnitManagementSectionLambda`, `ComposeHelpers`, `RegimentOfRenownScreen` and `RegimentsOfRenownListScreen`, `SampleContentLambda`, `ComposableLambdaWrapper`, and further files beyond these. The class itself has to be declared in the new package. Once nothing references `kotlin.jvm.internal.k_2`, the old declaration can go. A project-wide search for that qualified name should come back empty before I remove it, because a missed caller would fail the build. Any compiler flag that was enabling declarations in the `kotlin` package probably deserves a look afterwards too.

For tests, the build itself is the first check: every caller must resolve to the new class. Beyond that, I want a UI test that composes one of these layouts and then recomposes it with the same and with different inputs. It should pin down three things. The measure policy and locals must be applied on first insertion. They must be updated when they change on a reused node. And the composite key hash must be written only on insertion or when the remembered value differs. That confirms the relocation left layout behaviour untouched.